The shelf list in the shelver screen gets its selection and row updates wrong when newly loaded shelves overlap ones already shown. An already-present selected shelf gets an index past the end of the list, and the adapter announces more inserted rows than were actually added. Replacing the list can also act on a stale selection index. Selection and rows should stay consistent.

When shelves are appended, the loop marks the one whose backend name matches the view model's selected shelf name and sets selectedShelfIndex to data.size(). That is the index it would get if appended. But shelves whose id is already in shelfIds are skipped, so a selected duplicate ends up pointing one past the real rows. The fix is to look up its real position with findShelfIndex in that case and keep data.size() only for shelves that will be added. For the same reason, notifyItemRangeInserted should report data.size() - previousSize rather than shelves.size().

In setShelves, the old selectedShelfIndex refers to the previous list. setSelectedShelfIndex probably uses it to deselect the old row, which would touch the wrong shelf or go out of range in the new list, so I clear it to null first. I still need to check whether the existing duplicate object in data, rather than the incoming one, actually gets its selected flag set. Tests should cover appending a batch containing an already-present selected shelf and replacing the list with a shorter one.